When someone opens a business's review list from the overview for a particular period, the list still shows reviews from every date. The time range is ignored. The review list should fetch only reviews inside that range, and stay unrestricted when no range is given.

Right now the reviews fetch on PushApi sends businessId as a path value and filter, sortOrder, page, limit, query and locale as query values. It has no way to carry a time range, so the paging source cannot narrow what it asks for. The overview already puts a time_range on the route as "start-end" in epoch milliseconds. I can parse that into the review filter state and pass it through the repository and ReviewPagingSource down to the API.

I'm adding startTime and endTime as nullable Long query parameters, not primitives, because Retrofit leaves out a query whose value is null. A list with no range then sends the same request it sends today. Values of "-" or "null-null" have to parse to nulls. The new parameters go after locale and before the Continuation, and every caller of fetch has to pass them. A test should check that both bounds appear as startTime and endTime when set, and that neither appears when they are null.